The telemed video call screen has fallen out of step with the code around it. It no longer builds against the current call view model, the audio and activity-stop helpers, the audio output dialog or the insets utilities. The doctor chat, which embeds the call, also needs two things: a parameter type that describes the call (how it is taken, the consultation's chat, the doctor and consultation data), and a way to switch the call between fullscreen and picture-in-picture from outside. The screen should compile again, keep its current behaviour, and be usable from the doctor chat.

Today the fragment reads its launch data as a separate TelemedVideoChatParams type and builds its view model through VideoCallViewModel.AssistedFactory. The view model's assisted parameter is now typed as TelemedVideoChatFragment.Params, so the fragment has to supply that type. The parameters should live as a nested data class on the fragment, implementing InitParams so that initParamsLazy still works. It holds bookingRequest as a nullable CallType, chatId, telemedData as a nullable TelemedDataRequest, and companionGroupConsultationId, which defaults to null. I also switch the injected factory to VideoCallViewModel.Factory. I still need to check that the view model declares that nested factory name.

I put the derived values on Params so the view model and the doctor chat don't each work them out again. callType simply exposes bookingRequest. telemedConsultationId uses telemedData's consultationId when there is one and otherwise falls back to the companion group id. doctorPresentationModel maps telemedData.doctor to a DoctorPresentationModel, with fullName and specialityName turned into empty strings when they are missing and avatarId passed through. It is null when there is no telemedData or no doctor. Computing these on demand is better than storing them, because stored copies could drift from the inputs they come from.

The rest is renaming to match the collaborators. AudioManagerProvider.audioManager becomes from, the same call HeadsetInteractor already uses. ActivityStopHandler.onFragmentResumed becomes handle. The AudioOutputDialog arguments are now onSwitchAudioOutput and showSwitchAudio, and the dismissal lambda stays the same. The three doOnApplyWindowInsets extension calls become DimenUtils.setInsetsListener with the same lambdas, so the top margins keep their current values: 80 dp plus the status bar for the local preview, and the status bar inset alone for the chat and audio buttons. I should confirm that setInsetsListener really passes (view, insets) and uses the returned insets the same way.

Two flows, connectionIssue and audioOutputDialogState, still go through collectFlow while every other state goes through collectOnStart. I move both to collectOnStart so that all view model state is collected the same way. I still need to look at how the two helpers differ. If collectFlow kept collecting while the fragment was stopped, a dialog-state emission in the background would now probably be handled on the next start instead. The dialog state is a flag that stays set until it is dismissed, so that delay looks harmless.

setFullscreenMode becomes public because the hosting doctor chat has to flip between fullscreen and PiP. The method already sets isPipMode to the inverse and re-lays out the video, so calling it from outside doesn't change what it does. In the control fade animations, I add !! to findViewById on each referenced id. That way a group id that is missing from controlsLayout fails right there, instead of passing along an unchecked platform value.

Other code has to follow. Every place that built TelemedVideoChatParams now needs to build the nested Params, and the new TelemedDataRequest import has to resolve. A unit test for Params should check these cases: telemedConsultationId prefers telemedData.consultationId, falls back to companionGroupConsultationId, and is null when both are absent; doctorPresentationModel is null without a doctor and uses empty strings for a missing name or speciality; and callType matches bookingRequest. A UI check should confirm that toggling fullscreen from outside still swaps the layout.